In GameScreen, the starting-position tables for the two colours are named backwards. RED_OFFSETS holds the coordinates where the blue pieces sit, and BLUE_OFFSETS holds the red ones. The piece setup code reads each colour's positions from the other colour's table, and a comment has to warn readers about the swap. This misleads anyone reading or changing the layout code. The names should match the pieces they place, and no piece should end up in a different position on any of the supported screen sizes.

The two public static arrays at the top of GameScreen are RED_OFFSETS, with points like {35, 385}, {35, 452} and {103, 452}, and BLUE_OFFSETS, with {693, 32}, {763, 32} and {765, 101}. When the pieces are built, each bluePieces[i] takes its X and Y from RED_OFFSETS[i], and each redPieces[i] takes them from BLUE_OFFSETS[i]. There is a comment in the blue setup's first branch saying that blue pieces take their positions from RED_OFFSETS and red pieces take theirs from BLUE_OFFSETS. So what shows on screen is correct, and only the names are wrong.

The fix is to swap the names so each table's name matches the pieces it places. I have two ways to do it. I could keep the arrays as they are and rename them, or I could swap their contents and leave the names. Either way, the table whose coordinates blue uses ends up called BLUE_OFFSETS. I'll write the declarations with BLUE_OFFSETS holding the lower-left coordinates and RED_OFFSETS holding the upper-right ones. Then I'll change every read in the setup code so blue reads BLUE_OFFSETS and red reads RED_OFFSETS, and delete the comment because it has nothing left to explain.

The setup has three branches based on GameEngine.initPool(). For 240 or 320 it uses the raw coordinates. For 160 it scales X by 0.6f and Y by 0.66f. For 120 it scales both by 0.4f. I have to change the table name in all three branches for both colours and leave the scale factors alone. If I miss a single branch, that screen size gets its colours swapped. Any other initPool value still sets no position, as it does today, and I am leaving that as it is.

Both arrays are public static, so other classes might read them by name. Code somewhere else that reads RED_OFFSETS expecting the blue positions would silently get the other corner after this change. I still need to search the project for uses of RED_OFFSETS and BLUE_OFFSETS outside this class, for example in move or reset logic. Any uses I find need to be checked and made to agree with the new names.

A test should pin down that, for each supported initPool value (240, 320, 160, 120), every piece's X and Y are exactly the same as before the change. That means blue pieces at the lower-left points and red pieces at the upper-right points, with the same scaling. It should also check that bluePieces[i] matches BLUE_OFFSETS[i] after scaling and redPieces[i] matches RED_OFFSETS[i], so the names can't drift out of line with the pieces again.